When a real-time MIDI track writer is cancelled, events still in its queue can be dropped instead of written to the track. Cancelling should stop the writer only after everything already queued has been added. Otherwise recordings can lose their final notes or controller changes.

Right now `loop()` runs `while (active)`. Each pass drains the ring buffer from `head` to `tail`, converts each entry's time to a tick using `master.nanoSync` and `nanosPerTick`, and then parks. `cancel()` sets `active` to false and unparks the thread. The woken thread goes back to the `while (active)` check, sees false and exits. Any entries queued since the last drain stay in `queue` and never reach the track. The comment on `cancel` even says the loop "sees it and exits", which is exactly the lossy behaviour.

My fix is to loop forever and test `active` only after the inner drain, just before `park()`. A cancel then always triggers one last full drain. Checking `active` inside the inner loop would be wrong, because it could exit partway through. Any entry enqueued after that final drain is probably still lost. That is acceptable because writes should not arrive after cancel.

A spurious wakeup just drains and parks again. I will update the `cancel` javadoc to match. A test should queue several events, call `cancel()` then `join()`, and check that every queued event is in the track.